This file's message-writing code refers to protobuf message types by opaque single-letter names and gets a message's encoded size through an unclear call. Nobody reading the code can tell what is being cast or measured. The protobuf types should appear under their real library names, with the size read through the standard property, matching how related request code names these types. Encoding behaviour must not change.

Right now the group-writing branch casts the message to `com.google.protobuf.a`. It writes the start tag (1, 3), field 2 as a uint32 and the tag for field 3. It then gets the length prefix by casting to `com.google.protobuf.b` and calling `b(null)`, writes the body with `message.k(output)`, and closes with the tag (1, 4). `writeMessage` and `writeGroup` use the same opaque cast. I'll use `AbstractMessageLite<*, *>` for the general casts and `GeneratedMessageLite<*, *>.serializedSize` for the size. Kotlin needs star projections because both classes are generic. The request pipeline, the encrypting mapper and the delegate are being moved to the same names, and the datastore copy of the group writer gets the same treatment, so the types agree across call sites. I leave `message.k(output)` alone, but I still need to check that it resolves on the new static type.

One edge case matters. The size cast targets the narrower generated type. A message that is only an `AbstractMessageLite` would fail there, probably just as it did before. A test should pin down the byte layout: start and end tags with field 1, field 2 as a uint32 value, and a field-3 length prefix that equals the number of body bytes actually written.